Several variable names mislead about what they hold. In the UTC-to-local time conversion, the result is called "pst" although it uses the device's default zone, not Pacific time. Names should match their contents so readers are not misled about behaviour, and behaviour must stay unchanged.

In DateOperations.convertUTCToLocalTimeZone, the input is parsed with a UTC ISO pattern and then formatted as "hh:mmaa" with TimeZone.getDefault(). Yet the formatter and the result are named pstFormat and pstTimeValue. That suggests Pacific time when the value is really in whatever zone the device uses. I want to rename these to localFormat and localTimeValue. I only rename them and keep the logic as it is. It still returns null when the ParseException path is taken.

The same kind of naming drift shows up elsewhere, so I want to fix it together. In LocalNotification, the caller stores the result in localTimeZone even though it is a formatted time, so messageTime fits better. There are also SQL strings named after the wrong table: the attachment DDL is called CREATE_MESSAGE, and the vaccination tables are called gameTable and gameCardTable. These are all renames, so no new test is needed. An existing check that the conversion yields the same "hh:mmaa" string in the default zone would confirm that nothing changed.